The version-choice screen and several reminder screens refer to every view id, string, colour and drawable through the fully qualified R class of one application package, com.symetor.ecpmobile.ynt. This ties these screens to that single package, even though the layout annotation on the same classes already uses the plain R in scope. The screens should resolve their resources through that same R, so they build and run wherever the project's R class lives. Their behaviour, appearance and stored choice should stay exactly as they are now.

ChoiceVersionActivity mixes two ways of reaching resources. Its @HALayout annotation uses the bare R that the file already imports or resolves. Every @HAFindView and @HASetListener id, every getString, getColor and getDrawable call, and every case label in onClick spell out com.symetor.ecpmobile.ynt.R in full. The same pattern shows up in AddRemindActivity, MemoRemindActivity and MemoRemindDetailActivity, and in further files. So the hard-coded package is a habit across the module, not something specific to one screen.

The trouble is that the fully qualified name pins the code to one generated R class. If the package that generates R is renamed, or the code is built under a different application or module package, those references stop compiling. Meanwhile the layout reference keeps working because it goes through the R in scope. Two sources of truth for resource ids in one class is fragile, and it is unclear why only the layout got the short form.

I am replacing each fully qualified reference with plain R. I am not adding a second import or a static alias. The class already depends on a bare R for its layout, so making everything else match adds no new dependency and leaves one place to change. Another option would be to keep the long names and use a build-time package override, but that leaves the coupling in place. It also does nothing for the other activities that share the same problem, and they need the same edit so the module stays consistent.

Nothing about runtime behaviour should move. onCreate still applies the child-selected look: version_2 and version_3 backgrounds, version_select_2 and version_select_3 icons, white child text and black parent text. It still stores "currentVersionType" as "1" before any tap. The lin_parent_view branch still swaps to version_3, version_1 and the matching select drawables, and stores "0". The make_sure branch still blocks on an empty stored value with the choice_version toast. Only the identifiers change; the resource names and their order are identical.

There is one edge I need to check. onClick switches on v.getId() with R.id constants as case labels, and that compiles only if the R in scope has final ids. If that R turns out to come from a library module, where ids are not constant, the switch would fail, and I would have to turn it into an if/else chain. The same check applies to the switch in MemoRemindActivity. I also need to confirm that every id, string, colour and drawable referenced here exists in whichever R the bare name resolves to. That includes make_sure, lin_child_view, lin_parent_view, lin_choice_version, finish, choice_version, color_ffffff, color_000000 and the version drawables. Otherwise the build breaks, or a lookup lands on the wrong resource. The layout the annotation names also has to contain these view ids for the field injection to find them.

Testing is mostly a clean build of every flavour that compiles these activities, plus a grep showing no remaining com.symetor.ecpmobile.ynt.R references in the touched files. At runtime, a check should pin down three things. The choice screen opens with the child row highlighted and "1" stored. Tapping the parent row flips the visuals and stores "0". Confirming with a stored value closes the screen. The reminder screens should still show their titles, back button and right-hand action with the same colours and drawables.